The network layer can only reach the hard-coded staging or production hosts, picked by build type. That makes it impossible to run it against a local mock server in tests or during development. Setting the system property "octocaller.server" to a base URL such as a local address should send both the tech-controller and callblocker-controller APIs to that server, with the current host choice used when it is unset. The class also no longer builds against the current request models, result types and network interface, and has to line up with them again.

Today NetworkImpl picks techBaseUrl and callBlockerBaseUrl only from buildType.isDebug: debug goes to the staging host and everything else to the production hosts. Nothing outside the build type can change these values, so a test cannot point the Retrofit clients at a local server. The converter factory passed to the Retrofit builder also comes from u5.a_2.f(). It is unclear what that is, and it is not something a reader or a test can reason about. Beyond that, the class has drifted from the models and interface it uses, so it no longer compiles.

For the host override I read one system property, "octocaller.server", once when the class is built. If it is set, both base URLs become that value plus "tech-controller/" or "callblocker-controller/". If it is unset, the existing buildType branch stays exactly as it is. A system property is something a test can set before building NetworkImpl without touching BuildType or the constructor. Adding a new build type or a constructor parameter would ripple into every place that creates this class. Because the value is joined by plain concatenation, it must end with a slash, which is why the example in the doc comment has one. Retrofit's trailing-slash check does not catch this, because the joined URL always ends with "tech-controller/" or "callblocker-controller/", so a missing slash does not fail loudly and goes to a wrong host or path. I replace the converter with GsonConverterFactory.create() so JSON handling is a known, standard component.

The rest is about fitting the class to the current types. The request classes have new field names. LoginUserRequest now takes deviceUUID, token, username, password and userUUID. RegisterUserRequest takes deviceUUID, tokenProvider, token, username and password. ResetPasswordRequest uses username. RegisterDeviceRequest uses deviceType and name. RefreshTokensRequest uses refreshToken. ReportNumbersRequest and ReportNumberRequest use numbers, numberHash, type and tempId. At each call site I keep the same variables as before and only put them under the new names. The comment about a fresh UUID per call also has to say tempId now.

NumberLookupResult is now a Java class whose constructor takes number, numberTypeCode, numberCountry, formattedNumber, commentsCount, reportsCount and isBlacklisted. Kotlin cannot use named arguments with a Java constructor, so I pass the values by position in that order. I do the same for the API methods and for the clientId argument. Their parameter names probably no longer match the old Kotlin names, and passing by position avoids depending on them. I have to be careful with the order in logFeedback, which has many arguments. Its multipart field names, "email" and "message", stay as they are.

The overrides also have to match the interface. resetPassword becomes resetPassword2 and searchNumber becomes lookupNumber. fetchProfile returns ProfileInfo2 from app.model. fetchDeviceInfo's messagingToken becomes non-nullable String. Callers that pass a nullable token, or that call the old method names, still need a look. ProfileInfoMapper probably has to produce ProfileInfo2 as well.

A test should set "octocaller.server" to a mock server address, build NetworkImpl, and check that calls arrive under /tech-controller/ and /callblocker-controller/ on that server. It should also check that a JSON body comes back parsed through Gson, for example a lookupNumber response mapped into NumberLookupResult with the right id, type, country and feedback count. A second case without the property should still pick the staging or production host from the build type.